The source feed screen is out of step with the rest of the feed fragments. It calls methods whose one-letter names (s().b(), p(), q(), .a(...), d(0)) are unclear and do not match the base fragment, RecyclerView, RxJava or Timber APIs that the sibling channel and main feed screens now use, so it does not build cleanly. It also behaves wrongly. The subtitle should show the channel's title. "Twin it" should let the user pick one of their channels to add the origin source to, not just open that source's feed. Errors should be logged at error level.

Right now SourceFeedFragment wires its toolbar, event-bus subscriptions, layout and adapter through calls with opaque one-letter names. The back arrow calls s().b(). A toolbar tap calls d(0) on the layout manager. Schedulers are applied with .a(AndroidSchedulers.mainThread()). The context comes from p() and the activity from q(), and errors go to Timber::a. I can't tell from those names what each one does. The other feed fragments are moving to the real names: getFragmentManager().popBackStack(), scrollToPosition(0), observeOn, getContext(), getActivity(), Timber::e. This fragment has to follow, or it won't line up with the shared base class.

The base class contract is the main driver. ChannelFeedFragment overrides getLayoutId and MainFeedFragment overrides getLayoutResId, and both are converging on getLayoutRes. That name is also what ChannelEditFragment overrides on BaseFragment, so this fragment's override has to be renamed as well. Otherwise it silently stops overriding, or fails with @Override. The same goes for subscriptions. The event-bus streams here go through subscribeToFeed, and the twin button goes through addSubscription. In ChannelFeedFragment, subscribeToFeed wraps a Single feed request and returns it, so it is probably the wrong tool for long-lived bus subscriptions. addViewDisposable is what MainFeedFragment and ChannelEditFragment use for exactly this, so I'll use it for all three subscriptions. I still need to check that addSubscription is really going away from the base class and isn't needed elsewhere.

Two fixes change behaviour, not just names. The subtitle reads source.getChannel().getName(), but Channel exposes getTitle(), which ChannelEditFragment already uses, so the subtitle should show the title. The "Twin it" button currently opens the origin source's feed. What's wanted is to take the user to choosing one of their own channels to add that source to, so it calls Navigator.showSelectChannelForNewSource with the item. I should confirm that the Navigator method exists with a (Context, Source) shape. The initial fetch also moves from getCachedSourceFeed to getFeedItemsForSource on DataManager. The comment above fetchFeed says the first load comes from the cached feed, so I need to look at whether the new method still serves cached data or the comment needs adjusting.

I'm deliberately not inventing a new lifecycle helper or restructuring the switch statements. The two bus subscriptions keep their shape. Channel events react to UPDATED and DELETED, source events react only to DELETED, and both are observed on the main thread because the handlers touch views. The button exclusivity logic in bindSource stays as it is.

There are some edge cases. getContext() can return null once the fragment detaches, and Navigator.selectSourceTab and showError would receive it. Tying the subscriptions to addViewDisposable should dispose them when the view goes, which probably closes that gap, but it depends on how the base class clears them. Switching errors to Timber::e means bus failures show up as errors rather than at whatever level the old call logged. The menu helper now gets getActivity(), which should match what it expected before.

A test should pin down a few things. The subtitle shows the channel title. Tapping "Twin it" opens channel selection with the origin source, and an error there reaches showError. A DELETED event on either the channel or the source navigates to the source tab, while other source event types do nothing. The back arrow pops the back stack, and tapping the toolbar scrolls the list to position 0. Finally, no bus events are handled after the view is destroyed.